The Item field holding an item's remaining durability is called `level`, and the helper that returns non-weapon equipment slot types is called `getItemIds`. Both names mislead anyone reading the shop, save or character-screen code. Rename them so they say what they hold and return, with no change in behaviour.

In Item, the field comment already says the value is the durability left, shown after the name and saved with the id. Callers use it that way too: the shop gates give, craft and use on it, prices repairs from maxDur minus it, resets it to max on repair, and draws it or "坏". The constructor also sets `cellCount` to five times it. Calling it `level` suggests character level and makes the repair maths hard to follow. Likewise `getItemIds` scans types 0..itemCount-1 and keeps non-weapon equipment types, so it returns slot types, not item ids. That is why its sole caller, BattleUnit.loadItems, reads oddly.

This is a pure rename of the field to `durability` and the method to `getSlotTypes`, including the constructor parameter. Every reader and writer needs updating: EquipShopMenu, CharacterScreen, GameSaver's encode/decode and per-unit writes plus its layout comments, and SaveTest's string formatting. The save format stays the same because write and read order are untouched. I'd also rename GameSaver's opaque tally fields to tier counts while I'm there; the Scores side probably needs a look. The existing save round-trip test should still pass and compare itemId/durability pairs.